Several names in the background-picking code say the wrong thing, which makes it harder to follow. In BackgroundPanel, the field that holds the BackgroundAdapter is called "adjustPanel", as if it were a panel. The TiledImageResource builder method that sets a tile's EffectKind group is called "withMode". Nearby parameters have unclear names such as "f", "bp", "str" and "shaderPath1". The wanted outcome is that each name matches what it holds or sets, with no change in behaviour.

BackgroundPanel keeps its BackgroundAdapter in a package-visible field named adjustPanel. It uses that field to attach a BackgroundListener, to pass the adapter to setUpList, to call notifyDataSetChanged in refresh, and to clear the selection with -1 in resetSelection. When building tiles, the panel calls TiledImageResource.Builder.withMode(kind), but that method only calls setGroup. A reader who sees "mode" expects some other property. Naming the field adapter and the builder method withGroup makes each call site say what it does.

Because the field is package-visible, the rename reaches other classes. BlurBarView reads bgView.adjustPanel to clear the selection, and PickBackgroundReceiver reads panel.adjustPanel. The receiver has a comment about "the adjust panel's selection", and that comment should now say "adapter" too. I will update all of these together, and I still need to search the project for any other reader of adjustPanel or caller of withMode, since either would stop compiling. I am renaming in place instead of adding a second accessor, because an alias would leave two names for one thing.

I am cleaning up some nearby names at the same time. The parameters "bp", "f", "str" and "shaderPath1" get names that say what they are. resolveBitmap drops its temporary local and checks the bitmap field directly. In ImageEffectResource, cacheOutput actually calls setEnabled, so renaming it to enabled lets me delete the comment that explained the mismatch, and its callers will need updating as well. None of this should change behaviour. The existing build and tests should be enough to confirm that, as long as selection clearing and tile grouping still work the same way.